The addon album screen's list body is built inline in phase 0 of AlbumDetailRenderer's shared switch. That branch sits next to the unrelated playlist-import branch. Its header and song rows are built by general-purpose multi-kind lambdas with vague names. Anyone working on the addon album screen has to dig through a renderer that serves several screens. I want the addon album list to live as its own self-contained unit, with the renderer only delegating to it. Behaviour, item keys and composition identities should stay exactly the same.

Today phase 0 of AlbumDetailRenderer's invoke casts the argument to a SectionBuilder. It adds a header section wrapping ComposeScreenLambda2 with key 1888155836. It then reads the song list once from $all and builds a ContentLambda8, a SongListItemContent2, a LazyItemProvider2 and a LazyItemKeyProvider from that single snapshot. Last, it calls addContent with key 2039820996. The default branch builds the playlist-import screen and has nothing to do with this.

My plan is to move the whole phase-0 body into a dedicated Function1 that takes the same ten captured values with their proper types. Phase 0 then becomes a one-line construction plus invoke, returning that result. I am not splitting the renderer's switch further or retyping its mixed-use fields. The default branch still needs the untyped fields, so the smallest safe step is to delegate just this case. The header and song row get their own classes as well, moved out of ComposeScreenLambda2 kind 0 and SongListItemContent2 type 0. Those old classes probably need their kind 0 and type 0 paths to hand on to the new ones, and that still needs checking.

The key edge case is the single-snapshot rule. The count, key provider, item provider and row content must all come from one read of $all, or their sizes could disagree if the state changes mid-build. The composition keys 1888155836 and 2039820996 must stay identical so that remembered state survives. A test should pin down that the item count and keys match the list at invocation time, and that an empty list yields only the header.